The request beans import `com.alibaba.fastjson.h` and use `h` as the generic type token in `myTypeReference()`. That name is unreadable. It is probably also not a real public fastjson class, so these classes can't be built or understood against the library as published. Every request bean should use fastjson's proper generic type-reference class instead.

Right now `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each subclass, `BeanGetDeliveryWay` included, returns an empty anonymous subclass of `h`. That anonymous subclass lets the generic `BaseBeanRsp<GetDeliveryWayBean>` survive erasure so fastjson can deserialize the reply. The intent is plainly fastjson's `TypeReference`, but the single-letter name hides that. It also probably breaks compilation against the normal library jar.

I'm switching to `com.alibaba.fastjson.TypeReference` everywhere rather than adding an alias or wrapper class. The abstract signature in `BaseBeanReq` and every override have to match, so all request beans change in the same pass, including `UpdateMemberCollectionRsp` in `responbean`. Callers of `myTypeReference()` probably also name the type and still need a look. The anonymous `{}` body must stay, or the generic argument is lost. A test should parse a sample `BaseBeanRsp<GetDeliveryWayBean>` JSON using the returned reference and check that the payload comes back as a `GetDeliveryWayBean`.